The two static fields on HomeScreenKt that bring focus back to the right button or card when the home screen is re-entered have misleading names. One suggests a search term, the other a loading state. Neither is what they do. Rename them so their purpose is clear to anyone reading the provider buttons, the focus callbacks or the restore logic. Behaviour must stay exactly the same.

In this file, ProviderButtons writes "provider_" plus the lowercased label into HomeScreenKt.lastSearchTerm and then pops back to "home". The comment above it also names that field. Elsewhere, FocusCallback writes the focused entry's key into the same field. ProviderScreen and SpecialLoader set HomeScreenKt.hasLoaded to true. refreshProviders reads both fields to decide which FocusRequester gets focus, and then clears the flag. So lastSearchTerm actually holds the key of the element whose focus should be restored, and hasLoaded actually means "a focus restore is pending". The old names hide that, so I'm renaming them to pendingFocusKey and focusRestorePending rather than just adding comments.

These are public statics on a Java class, so every reader and writer has to change in the same pass or the build breaks. That covers this file, ProviderScreen, FocusCallback, SpecialLoader, refreshProviders and HomeScreenKt itself. I'll still search the rest of the project for the old names. The string values such as "provider_amazon" must stay the same, because refreshProviders compares against them. A test should confirm that pressing a provider button and returning home still puts focus back on that provider's button.